The test lambdas in SharedComponentsTest signal "no result" by returning a local singleton, hz8.a, which has an unclear name. Many production lambdas do the same thing. A few other places use a second holder, UnitValue.INSTANCE, for the same purpose. So one idea is spelled two or three different ways. These lambdas should return Kotlin's standard unit value everywhere, tests included. That makes the intent readable and fits what Kotlin callers expect from Function0, Function1 and Function2.

Right now most composable bodies, click callbacks and flow collectors in the codebase end with `return hz8.a;`. TerminalBuffer.markComplete and DateRangePickerContent use `UnitValue.INSTANCE` instead. In this test, the help button callback, the time field's onChange, the AccountSwitcherLambda dismiss callback and the compose block all return `hz8.a` as well. These values pass through Kotlin function interfaces. Any Kotlin code that compares the result against `kotlin.Unit`, or relies on it being that object, could see a different object. Using `kotlin.Unit.INSTANCE` directly removes that risk, and it means nobody has to wonder what hz8 is. I could make hz8.a alias Unit, but that keeps the cryptic name in place, so I would rather swap each call site.

In this file the change is mechanical. I import kotlin.Unit and return `Unit.INSTANCE` in the four lambdas. The behavior under test does not change: helped[0] increments, time updates, and switched and locked collect user IDs. The application class uses the fully qualified `kotlin.Unit.INSTANCE` in its flow callback. Every other lambda returning hz8.a or UnitValue.INSTANCE needs the same treatment, and I still need a sweep for leftovers before deciding whether those holder classes can go. The existing assertions here are enough to confirm the callbacks still fire. A quick check that a callback's return value is identical to Unit.INSTANCE would pin the new contract down.